The rear view panel throws an index-out-of-range error, or a null pointer error, when a device reports more cooling or power-supply units than the panel has LEDs for. This is worst on "D" models, where the fan lookup is offset by controller slot. Extra or unmatched devices should be skipped quietly, so the panel still renders.

In the device loop, a cooling device (typeCode 2) takes the next entry from fanLeds via fanIdx++, and a power supply (typeCode 1) takes the next entry from powerLeds via powerIdx++. Both do this without checking whether the list exists or has that many entries. The later `led != null` checks never get a chance, because get() has already thrown. For models whose name ends in "D", a second lookup at (fanIdx-1) + ctlrSlot*2 can go past the end even when the first lookup fits. Its result is then used without a null check.

I'll guard each lookup inline: null list or index at or past size() gives a null led. The existing null checks then just skip that device. I'll also bounds-check and null-check led1. That keeps the loop's shape and avoids try/catch. One side effect: when the list is too short, fanIdx and powerIdx stop advancing, which is harmless. Tests should cover more devices than LEDs, a null fanLeds list, and a "D" model where ctlrSlot pushes the offset out of range.